The generated Moshi adapters in the internal package don't compile. They refer to Moshi types that are never imported and to a token name Moshi doesn't have, and they are public. Make them build against Moshi itself and keep them internal to the SDK.

Today PoaScreenShownPayloadAdapter is a public class that extends JsonAdapterBase. Its null check compares reader.peek() against JsonToken.NULL, and the file imports nothing from Moshi. Moshi's own token enum is JsonReader.Token, so that comparison and the unqualified Moshi, JsonReader and JsonAdapter references can't resolve. The sibling adapters (NfcDataDownloaded, WaitingRoomQueueShown, UploadResponse.Video) have the same problem, and some of them also throw SdkRuntimeException and call JsonErrors.missingProperty. I'm fixing the whole set, not just one file. Each gets the com.squareup.moshi wildcard import, switches to JsonReader.Token.NULL and becomes internal, because these adapters are SDK plumbing and shouldn't be part of the public surface.

The base class becomes NamedJsonAdapter, and I keep the same "KotshiJsonAdapter(...)" name string. That base probably lives elsewhere in the package and still needs a look to confirm it has the constructor these adapters expect. In this file the options list ("type") stays the same. A test should check that a JSON null input returns null and that a payload with "type" still round-trips.